The reader's per-chapter image quality cache packs comic and chapter IDs into a single number, so once a chapter ID reaches 100,000 different comic/chapter pairs can share a key. A page may then load at another chapter's quality. Cache keys must be unique for every pair.

Today the key is built as comicId * 100_000 + chapterId, and qualityCache in the companion is a ConcurrentHashMap keyed by Long. The comment itself says keys stay distinct only while chapterId is below 100_000. Past that bound, comic 1 with chapter 100_000 produces the same key as comic 2 with chapter 0. The cache is shared across instances, lives for the whole process and never evicts, so a wrong quality string, or the "sd" fallback, would stick.

I could widen the multiplier or bit-shift both IDs into one Long, but that only moves the limit. Keying on the pair comicId to chapterId removes it entirely, at the cost of one small object per lookup. I also update the map's declared type to Pair<Long, Long> and rewrite the comment so it no longer states the old limit. The putIfAbsent logic stays as it is. A test should insert two pairs that used to collide, such as (1, 100_000) and (2, 0), and check that each keeps its own quality.